The static flag on VideoHandleService that says whether a background video call is live is called `aBoolean`, which tells readers nothing. Give it a name that states its meaning, and update every activity, card and test that reads or sets it, so call-state checks read clearly.

Today many screens (MainActivity, ContactsListActivity, CouponActivity, FriendApplyActivity and others) decide whether to show the floating video overlay by checking MySelfInfo's video flag together with VideoHandleService.aBoolean. FullVideoChatActivity checks it to choose between starting the service and moving a running one. ImgPlazaCard and VideoRequsetActivity use it to decide on a new call or a hang-up prompt. Because the flag is named `aBoolean`, comments in places like RecentMeetActivity and ContactsListActivity have to explain it as "the service's static flag". Renaming it to `running` says what every caller already assumes.

This is a rename only. The type, the static access and each condition stay as they are. Comments that name the field, in CouponActivity and TagsEditActivity, need the new name too. ChatJobsTest sets the flag directly in imLogout and before the can't-take-picture check, so it must switch to `running`. The existing assertions still cover behaviour. The service itself and any other users probably need the same update.